BaseMusicFile is harder to read than it needs to be. Several methods build local `message` strings about iTunNORM parsing, iTunNORM-to-replay-gain conversion and processing errors, and nothing ever uses them. Other locals have cryptic names such as `v1`, `v2` and `itrg`, and one is a redundant alias of the `file` field. I want this tidied up so the artwork lookup, the iTunNORM gain computation and the tag-processing code say what they mean. Behaviour, including return values, side effects and failure reporting, must stay exactly the same.

Here is what the code does now. In the artwork fallback, `File f = file` exists only so the next line can call `f.getParent()`. In `parseItunesNorm`, the two hex values are parsed into `v1` and `v2`. A `message` string is then concatenated from them and never read. The gain comes from the larger of the two, using -10·log10(max/1000). In the tag-processing block, another unused `message` is built for the title, then reassigned after `itrg` is stored into `trackGain`. The error branch also builds one more dead `message` from `file.getPath()`. These strings were probably meant for logging that was never wired up. They only cost string building and add noise.

My plan is to delete every dead `message` assignment and to call `file.getParent()` directly. I'll rename `v1`/`v2` to `first`/`second` and `itrg` to `normGain`. I considered routing the messages through a logger instead, but nothing in this class logs today, and adding output would change behaviour, so removal is the smaller step. None of the deleted expressions has side effects, since they are just string concatenation on values already computed. The `reportFailure()` call and `valid = false` in the error path stay where they are. This matches the renaming of similarly terse locals elsewhere, such as `s`, `s1` and `h_type`.

Edge cases stay as they are. Fewer than two values or hex above 7FFFFFFF still throw into the catch and give null. Two zeros still skip the `Math.max(...) > 0` branch. A test should pin `parseItunesNorm` mapping a maximum of 0x3E8 to 0 dB and 0x2710 to -10 dB. It should also check null for two zeros and for a single value, and that `trackGain` is only overwritten when the parse is non-null.